When the phone is turned after a push-triggered request has been answered, the main screen comes back and asks the same request again. A turned screen should not show an already-handled push again. The test driver also needs a way to simulate turning the phone, and a way to confirm that no dialogs are left open.

MainActivity reads the "push" extra from getIntent() and shows the request from it. A recreated activity is rebuilt with the same intent, so the extra is still there and the request shows again after rotation. The fix is to remove the extra once it has been read. onNewIntent also needs to call setIntent, so that a later push arriving on the running screen is the intent that gets read and cleared. I prefer clearing the extra over tracking a "handled" flag in saved state, because the intent itself is what survives recreation.

To test this, AppDriver needs a rotate() that recreates the top screen's controller and then settles. It also needs a check that no dialog remains. dialog() only looks at the latest dialog. A new dialogs() helper collects every shown dialog that is still showing and whose screen has not closed, in the order they were shown. LockTest then rotates after "Door opened", checks that MainActivity is current, and waits until dialogs() is empty.